The splash fragment test that checks whether the server's slide images were loaded is unreliable. It reads only the image switcher's current view, which may still show a built-in placeholder while the server image sits in the other child. It should instead confirm that a server image, recognisable by its 64-pixel intrinsic width, was loaded somewhere in the switcher, so the test gives a trustworthy signal.

Right now the test casts `fragment.imageSwitcher.getCurrentView()` to an ImageView and asserts that its drawable has an intrinsic width of 64, since the server's placeholder images are 64 pixels wide and the built-in ones are 90. An ImageSwitcher keeps two children and flips between them. The caption check right above it already accepts either caption, so the test admits the rotation position is not fixed. The image check makes no such allowance. Which child is current depends on timing, so the server image can be in the non-current child. That child can also hold no drawable yet, and then `getDrawable()` returns null and the test crashes. I think the decoded bitmap's reported dimensions also depend on Robolectric's graphics mode, which is why I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way real decoding gives the true 64-pixel width.

I will loop over `getChildCount()` and look at every child's drawable. I skip nulls and set a flag when any drawable's intrinsic width is 64, then use `assertTrue` on that flag. I could try to force the switcher to a known child, but that ties the test to the rotation timing. The point of the test is only that the server content arrived. The check still fails if every child shows a built-in 90-pixel image. That failure is exactly what the test should pin down.